UI tests sometimes act on the wrong element. They pick a node from a collection of matches by its index, and when the screen recomposes in between, that index can point at a different node. Tests should keep acting on the exact node they chose, even after the screen changes.

In several tests, helpers such as VendorJobsTest.field, the row-button helpers, headerButton and the avatar tap work the same way. They call onAllNodes(...), fetch the semantics nodes, filter or sort them by position, and keep the result's index. Later they act on all[i]. That collection is matched again when it is used, so if a dialog, a scroll or a reload changes the tree, all[i] can resolve to a different node. Probably that is why some tests are flaky.

The fix is to re-find the chosen SemanticsNode by its id. I'll add a small helper to AppRobot, node(n), that returns compose.onNode with a SemanticsMatcher on it.id == n.id. It sits next to eventually and texts and can be shared by all test classes. That makes the withIndex()/index steps unnecessary in each helper, and callers map straight to app.node(value). One edge case: if the node is disposed, the lookup fails loudly instead of silently hitting a neighbour, which is the behaviour I want. The existing vendor, shop and customer tests that switch over should keep passing.